When a receipt photo taken on the new points scanner cannot be written to storage, the "handling photo" progress dialog stays on screen until the page is resumed, and the user is never told what happened. Instead, a failed save should dismiss the progress dialog at once and show a "image save failed" toast, as the older make-point screens do.

Right now takePhoto shows the progress dialog and asks the capture fragment for a picture. saveImage then runs on a pool thread, writes the bytes under savePath, rotates the image and sends the path through resultHandler. Its catch block is empty. If the folder is missing or the write throws, nothing reaches navigateToConfirm, so the dialog is only hidden by onResume. The user just sees a spinner. The two MakePointActivity screens already handle this in their catch by hiding the dialog on the UI thread, and they are also gaining the same toast.

I will handle it inside the catch. Because saveImage runs off the main thread, I post through runOnUiThread to call hideProgressDialog and then ToastUtils.toast with R.string.image_save_failed. I will not send a failure message through resultHandler, because runOnUiThread matches the sibling screens and the comments on takePhoto and saveImage need to describe the new behaviour. A test should point savePath at a folder that does not exist and call onPictureTaken. It should then wait for the dialog to close and check that the latest toast reads 图片保存失败.